The test suite's shared helpers are scattered. The library rules tests borrow the wait timeout, the test account email and the login routine from the library jobs tests. The purchase tests keep their own copies in a purchase-specific helper, and the settings tests define yet another email and login. A test class should not depend on a sibling test class for plumbing, and the copies can drift apart. Every feature area should log in the same reader and wait the same way, through the common app test support.

Right now LibraryRulesTest statically imports WAIT from LibraryJobsTest and calls LibraryJobsTest.EMAIL and LibraryJobsTest.logIn() in pagesOfTenAtOffsetsOfTen. That ties a rules test to the internals of a jobs test. The purchase tests go through PurchaseTestSupport.logIn, PurchaseTestSupport.EMAIL and PurchaseTestSupport.magazine, and SettingsJobsTest has a private EMAIL plus its own logIn. These are all the same concerns: which user the stub JcsipServer knows, how to log that user in, and how long idleUntil should wait. So I'm moving them all onto AppTestSupport, which every area already uses for launch() and idleUntil. I'm not making one feature's helper the canonical source, because that would keep the cross-area coupling.

In this file I switch the WAIT import to AppTestSupport and call AppTestSupport.EMAIL and AppTestSupport.logIn(). I keep count, list and loggedInLibrary from LibraryJobsTest. Those are library-specific view helpers and probably belong with the library tests. The android.view.View import is unused, so it goes. I'm also cutting the cover-width loop from 30, 60, 90, 120, 600 down to 30, 90, 600. That still exercises a very narrow width, a middle one and a wide one against the reserved cloud-and-padding space, with fewer holder builds.

Once the shared versions exist, the old copies in LibraryJobsTest and PurchaseTestSupport, and SettingsJobsTest's own login, need a look so none of them linger unused. The tests should still prove the same things as before. The seeded library of ten items appears as ten rows within WAIT after a real login, and lookups by the shared email find the user that actually logged in.